The value-mapping helper used by the speedometer animation sits in a utility class called `Preconditions`. The class actually holds small arithmetic helpers for animations, so the name misleads anyone who reads or looks for it. Give it a name that says what it does, with behaviour unchanged.

In `AnimatorUpdateDispatcher`, the speedometer branch takes the animated Float and stores it as `currentValue`. It then computes the needle angle by calling `Preconditions.mapValue` with the value, 220.0f, `(maxValue - 0) / -260.0f` and 0, and converts the result with `toInt()`. The class's own doc comment calls it "small arithmetic helpers of the app's animations". Nothing there validates arguments, so the name `Preconditions` is simply wrong.

I'm renaming the class to `MathUtils` in the same `util` package and leaving `mapValue` and its private constructor as they are. This call site only needs its import and qualifier updated. The arguments and the `toInt()` conversion stay exactly the same, so the angle should not move. Other callers of `Preconditions` probably exist and still need a search. A test should pin a few `mapValue` inputs to their outputs and check the speedometer angle at 0 and at `maxValue`, so the rename can be shown to change nothing.